The "save results" toolbar button opens a save-as dialog that has no content to work with, so the analyser's text results can't actually be saved. Saving should write out the text currently shown in the SQL panel's results, which users need to keep analysis output.

Right now actionPerformed calls this.controller.getSqlPanel() and throws the result away, then builds SqlFileEditor with null before calling saveAs(). The editor has nothing tied to it, so whatever saveAs writes can't be the results. The bug is that the results are never handed to the editor. SqlFileEditor takes an editor component, so I'll create a fresh JEditorPane and set its document to getSqlPanel().getResultDocument(). The pane then reads the live results model without my copying text or changing SqlFileEditor.

Sharing the Document rather than copying a string keeps the saved text equal to what is on screen at click time. It also leaves the panel's own view alone. I still need to confirm that getResultDocument exists and returns a non-null document, even before any analysis has run. A test should click the action with known result text and check that the saved file contains exactly that text.